When an interaction ad can't be shown because the ad2 config flag is off or the config is missing, the caller's cleanup callback never runs. It also never runs when the ad is dismissed. Callers expecting their clean step always run after an ad attempt. That step should run in both cases.

Right now the method receives a callback but drops it in two places. When appConfig is null or appConfig.ad2 isn't 1, it calls cleanMemory(null), and with a null callback that does nothing. When an ad does load, the ExpressAdListener is built with null in place of the callback, so dismissing the ad cleans nothing either. The caller's clean step is lost on every path. The fix is to pass the caller's callback through in both places. Then the invalid-config path runs the clean step at once, and the loaded-ad path runs it on dismissal. A caller that passes null still gets nothing, which is fine.

I should check how ExpressAdListener handles load failures and render errors. If those branches don't invoke the callback, the clean step could still be skipped there. That probably needs a look or a follow-up. Tests should pin down two things. With ad2 off, the callback fires exactly once and no ad is requested. With a loaded ad, dismissal triggers the callback.